Colour lookups across the app go through FHUtils.getColor2, a name that is unclear about how it differs from a plain lookup and reads like a leftover duplicate. Callers should use the single, plainly named FHUtils.getColor, so colour resolution is consistent and easy to find.

In TeacherFragment's scroll handler, the two end states of the fade call FHUtils.getColor2 with getContext() and a colour resource. At or below startChange, count gets xui_config_color_transparent. At or past changeLength, it gets color_white_01. The same helper is used in EvaluationReportDetailFragment, TranscriptPageFragment, SelectGradeFragment, SelectGradePopup, CourseDetailHelper, SearchCourseFragment, VerifyCodeFragment, CourseFilterHelper and FilterPopupView. I want every caller on FHUtils.getColor with the same arguments. The middle branch, which works out alpha linearly, stays as it is.

What matters is whether getColor resolves a resource ID to a colour int exactly as getColor2 does, and how each handles a null context, since getContext() can be null after detach. I still need to check both methods in FHUtils before switching. Once no callers remain, getColor2 can probably be deleted. A test should check that the transparent and white_01 end states give the same ints as before, and that text colours in the pickers and filters look unchanged.